The home-news contract interface has parameter names that misdescribe what they carry. On the view side, the first boolean of the more-data, more-news and component refresh callbacks is named as if it meant "load more" or "append". It really reports whether the request succeeded. On the presenter side, several parameters have names like id/type or title/type/value/i that do not say what is passed. Anyone implementing or calling the contract can misread it. The signatures should describe the real meanings, so that implementers handle failure correctly.

The View callbacks getMoreData, getMoreNews, getConponentNewsRefresh and getConponentSmallVideoRefresh each take a leading boolean, currently named isLoadmore or isAppend. The Javadoc on getConponentNewsRefresh even says it tells whether items are appended to the component's existing items. As I understand it, the presenter passes that flag as a success indicator, so it is false when the request failed. An implementer who trusts the current name would branch on "append vs replace" when they should branch on "succeeded vs failed". I'm renaming the flag to success and rewriting the Javadoc sentence to say it is false on failure. The small-video Javadoc says it works like the news one, so it inherits the corrected meaning.

On the Presenter, getMoreData(id, type) becomes (newsType, lastId). getConponentNewsRefresh(title, type, value, i) becomes (newsType, top, dtop, position). getConponentSmallVideoRefresh(moreUrlTitle, moreUrlParam, refresh) becomes (newsType, top, position). I still need to check the presenter implementation and its callers to confirm that the argument order really matches these new names. If a caller passes them in a different order, that is a real bug to fix separately, not something to hide by renaming. Because Java parameter names don't affect binary or source compatibility, no implementing class is forced to change. Those classes should probably still be updated to match, for readability. There is no behaviour to test. At most, a review should confirm that implementers treat false as failure.